The splash screen shows its no-internet message in the wrong language for a logged-in user. With lang "1", which is English everywhere else, it shows Greek, and any other value shows English. It should follow the same mapping as the other screens so the error matches the user's chosen language.

Right now, Splash reads `session_userlang` from the user details. When it equals "1", it sets `internet_connection` and `connect` to the Greek texts. Any other value gets the English texts, and so does the case with no login. The comment above the check says outright that "1" means Greek here. The rest of the app treats "1" as English, and the test Host's login also sets the session to lang "1" for an English login. So this screen is simply inverted for logged-in users.

The smallest fix is to swap the two branches so that "1" gives English and the else gives Greek, and to rewrite the comment to match. The no-login branch stays English. I am not introducing a shared constant, because everything else compares against "1" directly. One edge to note: any value other than "1", not just a Greek code, now gets Greek text. A test should log in with lang "1", launch Splash with no connectivity, and check that the dialog shows "Internet Connection Error" and "Please connect to working internet connection".